Analytics call sites, mostly login and bottom-sheet flows, need to record engagement time, user action, entry point, method, bottom sheet name and Truecaller status. The shared event builder has no way to set these. Callers also want to chain setters such as the language setter and then obtain the finished Bundle to pass to the tracker.

Today AnalyticsEventBuilder wraps a Bundle. It has string setters that mostly skip empty values through putIfNotEmpty, plus setLanguage, which returns void and writes only when language is non-null. Call sites that need keys like "engagement_time", "user_action", "entry_point", "method", "bottomsheet_name" or "truecaller_status" have no setter for them. Because setLanguage returns nothing, callers cannot chain it, and the only way to the bundle is the field directly.

I'll add thin setters that route through putIfNotEmpty, so empty values are skipped just like the existing helpers. The ones callers want to chain (setEngagementTime, putEntryPoint, putInMethod, addBSName) return this. setLanguage also becomes chainable, and its null check stays as it is. setUserAction and setTruecallerStatus stay void, which is probably enough for how they are used. build() just returns the bundle. Changing setLanguage's return type needs a recompile of Java callers, but their source still compiles. Tests should check that empty or null inputs leave keys absent, that the key names are exact, and that chained calls all land in the same returned Bundle.